Several list screens cast the result of the adapter's getItem back to the element type they already know (gateway entries, room entries). These casts are noise and hide type mismatches from the compiler. Item lookups should read cleanly and stay type-checked without manual casts.

In the swipe-menu and item-click handlers, the code calls adapter.getItem and casts the result to GatewayInfo. The same pattern appears in the search screen and in the room-binding screen with JBRoomResponse.JBRoom. These casts are only needed because getItem is declared to return a general type. Once the adapters declare getItem with the concrete element type, the casts become redundant and I can drop them at every call site. That adapter work is elsewhere and still needs a look. Keeping the casts would compile but would leave the unchecked pattern in place, so I remove all of them together.

The behaviour has to stay as it is. The item-click handler still reads position - 1, and the menu handler still uses position directly. I do not touch the offsets. A test only needs to confirm that the swipe menu still passes the same GatewayInfo to showUnBindDialog and that tapping a gateway still passes it to the online check.